The two helpers that open the Variables dialog and the Data Filter dialog report the wrong result. They return the editing flag that the caller passed in, not whether the user pressed OK. So after an edit that the user cancels, the caller still sees "true" and acts as if something changed. After an add that the user confirms, it sees "false" and acts as if nothing happened. Both helpers should return true only when the dialog closed with OK, so callers can refresh or mark changes correctly.

Today showVariablesDialog and showDataFilterDialog both end with return bEditing. Their javadoc even says so: "the passed editing flag". The result of runDialog() is only used inline to decide whether to swap the filters in the context. Nothing carries it out to the caller. The return value therefore says nothing about what the user did, and any caller that branches on it gets the wrong answer both ways. Cancel while editing looks like a change. OK while adding looks like no change.

I'll add a local bOK that starts as false, assign runDialog() to it, keep the existing "if OK then replace the filters" logic keyed on bOK, and return bOK. I'll also fix the javadoc to say it returns true when the dialog was closed with OK. I considered having callers compare the context's filter lists before and after. That is more fragile and repeats work the dialog result already gives. The early-out paths need care. For showVariablesDialog, a null model or null context must return false. For showDataFilterDialog, a null model must return false. Starting bOK at false covers these. The Data Filter dialog now keeps itself open on OK when the filter is missing a value or has one that can't be read. So runDialog probably only returns true once a usable filter exists, which fits this return value.

Every caller of these two methods still needs a look. Any that leaned on the old "returns bEditing" behaviour must be checked now that the value means "confirmed". A test should cover four cases for each dialog: edit with OK gives true, edit with Cancel gives false, add with OK gives true, and add with Cancel gives false. A null model should give false. The context's filters should be unchanged after Cancel.